The timecard period list view has two ways to produce timecards. One is an older synchronous method that reads the selected period and groups on the UI thread and returns the zip bytes. The other is an async path that runs generation in the background and hands the result to the downloader. The synchronous method duplicates the async path's setup and keeps a blocking way to build timecards. Generation should go only through the async path, with the explanatory comment kept where the service is built.

Right now generateTimecard pulls the current item from timecardPeriodsDc and the selected rows from timecardPeriodGroupsDataGrid. It shows "Select a period." or "Select one or more period groups." and returns null when either is missing. Otherwise it builds a TimecardService from getDataManager() and the EntityManagerFactory fetched through SpringContextHelper, and returns the bytes directly. generateTimecardsAsync does the same service construction inside uiAsyncTasks.supplierConfigurer and sends the result to downloader.download, naming the file from the period's opening and closing dates. A null result means nothing is downloaded. Apart from the selection checks and the download, the real difference is that one blocks and the other does not, so the synchronous copy is redundant and invites callers to generate on the UI thread.

I plan to delete generateTimecard entirely rather than have it delegate to the async method. A byte[] return value cannot come out of an async call without blocking, which would defeat the point. The comment explaining that a TimecardService is built per call from the DataManager and the Spring-provided EntityManagerFactory is still useful, so I'm moving it onto the supplier line in generateTimecardsAsync.

The selection checks and their notifications live only in generateTimecard. Since the async method receives its period and groups as arguments, I need to confirm that whatever calls it validates the selection first. Otherwise a user could trigger generation with nothing selected and get no message. I also need to search the project for any remaining callers of generateTimecard, because the method is public. A test should pin down that triggering generation with a valid selection produces one download named with the opening and closing dates, and that no download happens on a null result.